The item-creator tab binding matches and notifies its `model` variable with a hard-coded id of 2. That only works while the generated BR ordering stays fixed. If ids shift when variables are added, setting the model silently fails or fires the wrong property change. It should track the real id.

Right now `setVariable` in `ItemCreatorTabBindingImpl` accepts a variable only when the id equals the literal 2, then casts it to `TabItem`. `setModel` raises dirty flag 0x1 and calls `notifyPropertyChanged(2)`. The literal is duplicated in both places, and nothing ties it to `BR.model`. When the BR class is regenerated with a different ordering, callers passing `BR.model` get false back and the model is never set, with no visible error. I'll import `com.dravatia.shentu.BR` and compare against `BR.model`, and notify with `BR.model` too. That keeps the check and the notification on the same id, without adding a local constant that could drift again.

Other ids still return false. The comment saying "only variable id 2" now reads stale and probably should mention `model` instead. The same literal pattern exists in the other binding implementations: `viewModel` as 4 and `model` as 2. Those need the same treatment, including the BR import where it is missing. A test should pin down that `setVariable(BR.model, tab)` returns true and stores the tab. It should also check that a different id returns false, and that observers receive `BR.model` on change.